The navigation fragment that hosts the bottom tab bar uses short, unclear method names throughout: for the lifecycle hooks, the pager listener, the back-press callback, context and string lookups, and several of our own toolbar, logging and analytics helpers. The rest of the app uses the standard AndroidX names and the current helper names, so this screen no longer lines up with them. It should build against them and behave as it does now: tab switching, per-tab audit logging, back returning to the first tab, and intent handling. It should also read like ordinary fragment code so it can be maintained.

Right now the fragment overrides and calls methods whose names mean nothing on their own. Examples are e1, u1 and z1 where the lifecycle hooks should be, V(), U(), j2(), h2() and z0 for the child fragment manager, arguments, context, activity and string lookup, and c, A and C on the ViewPager and its page listener. The OnBackPressedCallback body is g(). Our own helpers are also reached under names the surrounding code no longer seems to use: onButtonClick on the bottom toolbar listener, setupButtons, onShownInPager, logAction, setCurrentScreen, onTabChanged, processNewIntent and handleNewIntent. The newer fragments in the app, such as the staff list, use getContext, getString and the regular lifecycle names, so this class is the odd one out.

The fix is to map each call to the name it stands for. From context, e1 is onCreate, u1 is onPause and z1 is onResume. The argument bundle comes from getArguments, the context from requireContext, and strings from getString. The pager adapter gets getChildFragmentManager, and the listener registration becomes addOnPageChangeListener. The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback, with handleOnBackPressed as its body. For the project-side helpers I use the names they probably carry now: onToolbarBottomClick, setButtons, onFragmentShown, sendLogEntry with the same six arguments, logCurrentScreen, resetToolbar, handleNfcIntent, and an onNewIntent override. Each of those needs a quick check against its class before I rely on it. I am not going to wrap the old names in adapters or keep aliases, because that would keep the unclear names alive in two places.

handleBackPressed loses its @Override. That is probably because BaseFragment no longer declares it, which needs a look. The method stays and is still called from the back callback, so back still calls resetToFirstTab.

Behaviour must not move. onViewCreated still needs viewPager, bottomToolbar and a filled tabFragments list before it runs. A toolbar click still deselects all buttons, moves the pager and selects the clicked button. On page selection the code still sets the toolbar position and resets the toolbar. The guard tabFragments.size() > position still protects the lookup. Only a BaseFragment page gets the shown notification, and only ResourceListFragment and ClientListFragment write an audit entry, using navigate_tab_staff_list and navigate_tab_customer_list respectively. The "tabindex" argument still falls back to 0. In onNewIntent the current pager index is still translated through tabPositions, and only tab ids 0, 1 or 2 forward the intent. tabPositions still shares the defaultTabPositions array rather than copying it. I am leaving that aliasing as it is, since this work is about names, not that behaviour. onResume still resets once when reloadOnResume is set and then clears the flag before logging the screen and notifying the main activity.

One edge case is onCreate: the back callback is registered with this fragment as its lifecycle owner and enabled from the start. Keeping the owner as the fragment means the callback stops when the fragment stops, as it should. requireContext and requireActivity throw if the fragment is detached. All the call sites are inside view creation, onCreate or page callbacks, where the fragment is attached, so that should hold.

A test should check that selecting page N sets the bottom toolbar to N and calls onFragmentShown on a BaseFragment page. It should check that only the staff and customer tabs send a log entry. A back press on a later tab should return to the first tab. onResume with reloadOnResume set should reset once and not on the next resume. onNewIntent should forward the intent only when the current tab id is 0, 1 or 2.